Main screens opened by earlier tests never get destroyed. Their home notice timers keep turning pages after the test finishes, and the redraws move Robolectric's clock in later tests, so timing-sensitive tests such as the video sync test become unreliable. Each test should leave no running main screen behind, so later tests start with a quiet clock.

Right now the `open()` helper builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever destroys that activity. Its home notice timer probably keeps firing, and each page turn draws frames. Those frames advance the clock in whatever test runs next, which is how a leftover screen breaks TestVideoSyncActivityTest's 50 ms readiness timing. I can't destroy the screen in every caller, because many tests just call `open()`. So I'll keep each controller in a static list and add `closeOpened()`. It destroys any controller whose activity is not already `isDestroyed()`, since a test may have destroyed its own screen and destroying it twice would probably throw. Then it clears the list.

Something has to call this once at the end of each test. TestApplication's `onTerminate` is the hook Robolectric gives per test, so that call goes there. As a further guard, the video sync test also pauses `ShadowChoreographer`, so frames drawn meanwhile can't move its clock. A test should check that a screen left open by one test doesn't shift timing in the next.